The carousel view holder still calls the RecyclerView snap helper and item-decoration APIs through cryptic single-letter names such as `z` and `a`. Nobody can tell what it does. It should use the standard, readable androidx calls so it is maintainable and builds against the real library.

CarouselHolder sets `adapter2` on the binding's recyclerView. It then creates an instance of an unclear class `z` from package `a.u.a` and calls its `a` method with the recyclerView. It also passes a DotIndicatorDecoration to the recyclerView's `a` method. From context, the first call attaches a pager-style snap so the carousel settles one card at a time, and the second adds the dot indicator. I'm replacing them with `PagerSnapHelper().attachToRecyclerView(...)` and `addItemDecoration(decoration)`. Swapping the import is the only other edit in this file. The intended behaviour stays the same: single-page snapping plus dots.

I'm not wrapping these calls in a helper, because the named androidx methods are already clear. Other classes probably carry the same kind of naming. Binding field names elsewhere, such as `refreshLayout` becoming `swipeRefresh` and `recyclerView` becoming `list`, are being aligned too. Those need checking against the layouts. A test should confirm that a fling in the carousel snaps to exactly one card and that the dot decoration is present.